The quote view's colour setup still calls ColorUtils.withAlpha as a plain function that takes the colour as an argument. The project is moving its helpers to a shared form in which withAlpha is applied to the colour value inside the ColorUtils scope. The quote task should follow that form and still produce the same translucent backgrounds for the frame, business, dialog-heading and social layouts.

Today QuoteViewTask tints frameBackground, businessLayout and dialogHeadingLayout with ColorUtils.withAlpha(headingColor ?: accentColor), and tints wappSocialLayout with ColorUtils.withAlpha(frameColor). The binder is getting the same treatment for the dialog heading text colour. That suggests withAlpha is probably now an Int extension declared inside ColorUtils, which I still need to check. If so, I have to bring ColorUtils into scope with with(ColorUtils) and call withAlpha on the colour. Importing the extension directly is the other option, but using with(ColorUtils) matches the binder and keeps the call sites alike.

The main trap is the elvis operator. Written without parentheses, headingColor ?: accentColor.withAlpha() would apply the alpha only to the accentColor fallback and leave a non-null headingColor fully opaque. So the whole headingColor ?: accentColor expression has to be wrapped in parentheses before withAlpha is called. For frameColor the parentheses make no difference, but I keep them for uniformity. No alpha argument is passed now, and I pass none after the change, so the default should stay the same. A test should check that each of the four layouts ends up with the same background colour as before, both when headingColor is null and when it is set.